Photos whose EXIF orientation is 90 or 270 degrees (typical portrait shots from phone cameras) are laid out in the image viewer as if they were landscape. The aspect ratio and fitted size are wrong, so the rotated bitmap does not match the space computed for it. The viewer should size and fit rotated images by how they actually appear on screen, so portrait photos display with the correct proportions.

Today FioriImageViewer reads outWidth/outHeight from a bounds-only decode and uses them directly as imageWidth and imageHeight. From those it computes imageAspectRatio and the adjusted window size. Only after that does it call getImageDegree, and only inside the remembered bitmap block does it rotate with bitmapRotate. The raw decoded bounds describe the stored pixel grid, not the displayed orientation. For a 90 or 270 degree image the width and height are swapped, so the fit math is inverted. The scaled copy also just reuses newBitmap's own dimensions, which makes that scaling a no-op.

My plan is to read the degree before the layout math and swap outWidth and outHeight when it is 90 or 270. Then the aspect ratio and fitted size reflect the upright image. Other angles, including 180, leave the axes alone. In the rotated branch I scale the rotated bitmap to imageWidth by imageHeight, so it lines up with the bounds the layout assumes, instead of keeping whatever size the rotation produced. The unrotated branch and the decodeBitmapFromFile call stay as they are.

A test should cover an image with EXIF rotation of 90 and one of 270. For each, it should check that the computed aspect ratio is the inverse of the raw stored one, and that the final bitmap is imageWidth by imageHeight. A 180 degree case should keep the original axes.